The response-parser interface uses generic, result-style method names such as checkSendResult, checkBindResult, parseToken and parseIntValue. They do not say which server call each reply comes from. The service layer already calls the parser by endpoint-based names like parseRegister, parseSendCheckCode, parseVerifyCheckCode and parseFindPassword, and the JSON implementation is moving to those names too, so the three pieces no longer agree. The interface should use one endpoint-based name per method and keep every signature exactly as it is, so the project builds and a reader can tell which reply each method handles.

Right now the interface declares about a hundred parser methods. A large share of them carry names that describe only the shape of the result: checkResponse, checkSaveResult, parseText, parseIntValue, parseLongValue, parseBooleanValue, parseRawObject, parseStringGrid. Callers in the service code already use names tied to an endpoint. bindPatient posts to the register endpoint and calls resultHandler.parseRegister, and the checkcode calls use parseSendCheckCode and parseVerifyCheckCode. The JSON implementation's @Override methods are being renamed to parseSendCheckCode, parseExtLogin, parseUpdatePatient, parseFindPassword, parseDepartments and so on. An @Override that matches no interface method, or a call to an undeclared method, will not compile, so the interface has to follow.

I rename each declaration and leave its parameters, return type and throws clause exactly as they are. That matters for the unusual cases the javadoc describes. parseConsultReply still throws only UserRegOperationFailedException. parseWaitCount and parseRelationType still return a boxed Integer that can be null. parsePayType still declares JSONException, but parseConsultLimit does not. parseAppointmentOrder and parseAppointmentOrders still declare ParseException. Several methods still return ArrayList rather than List. Any change to a signature would spill into the implementation and the callers, which is outside this work.

I choose to align the interface with the endpoint names rather than bring the old generic names back into the implementation and the callers. The endpoint names carry real information. Several void methods share the same body of checkResponse plus checkFlag, so a generic name gives no way to tell them apart. The implementation's class comment also says that parseConsultReply, parseBeforeConsultSubmit and parseCanApply loosen the check-first rule, and that statement only makes sense with the new names.

The tricky part is that the new names reuse old ones with a different meaning. parseRecommendDoctors now names the one-argument list method, and the three-argument search variant becomes parseSearchRecommendDoctors. parseDepartments moves from the Department list to the DeptEntity list, and the Department list becomes parseDefineDepartments. parseDoctorBriefs moves from the paged result to the plain list, and the paged one becomes parseDoctorBriefPage. parseBeforeConsultDetail leaves the single-argument entity method and becomes the two-argument ConsultHistoryPage method. Because of these swaps, a simple search and replace would send callers to the wrong overload or the wrong return type. Every rename has to be treated as one mapping applied all at once.

The javadoc cross-references have to move with the renames. These include the notes that compare parseRecommendDoctors with parseSearchRecommendDoctors, parseTransferConsult with parsePerfectInfo, parseWaitCount with parsePayType, and parseExpertConsult with parseBeforeConsultDetail, plus the list of methods that return ArrayList. Outside this file, every service method that calls the parser needs checking against the new names, and so do any other implementations or test doubles of this interface. They probably exist and will break until they are renamed too.

The main guarantee comes from the build, because every implementer and caller must compile against the renamed methods. Beyond that, a test should confirm that the swapped names reach the right code. parseDepartments should return DeptEntity values, parseDoctorBriefs should return a plain list, and parseRecommendDoctors should take a single argument. The register, checkcode and password flows should each still reject a failed flag with OperationFailedException.